The end-of-day report and the evening dim are only loosely checked today. The tests only look for some numbers somewhere in the report, and the dim overlay's alpha is checked while its visibility is not. The report's today-money, sad-customer and required-money fields should show the stage's actual values. The dim overlay should be visible at dusk and cleared once the next day begins. Without this, a screen that looks wrong can still pass.

The day-end test today searches the report node tree for the money and customer totals with GameDriver.find. That passes if the numbers appear anywhere, so it cannot tell whether each value lands in its own labelled field. I want to read the Android TextViews directly. I'll add a small text(id) helper and check that report_today_money equals stage.todayMoney and report_sad_customer equals todayWastedFacilityUser. I'll also check that report_req_money reads "1500" at this point. The pause report test will check "500" for its own case. Those fields probably need the report view to fill them, so the controller side likely needs work and should be looked at.

The evening dim filter also needs its behaviour pinned down. After the next day starts, its alpha should go back to exactly 0. At 19:00 the play test should see it VISIBLE with alpha near 0.3. The thing to catch is a dim that sets alpha but is never shown, or one that carries over into day 2. That reset probably belongs wherever the next day is prepared.